The user repository has fallen out of step with the code around it and no longer builds. The network module now takes its shared preferences as a property rather than through a setter. The database exposes its DAOs as properties. The team and bootstrap DAO flows emit non-null lists. The preferences hand back the stored email through a getter that may return nothing. The repository's team, bootstrap and email signatures need to agree with the repository interface and the team-members use case. Each call should behave as it does today, except that a missing bootstrap is accepted and simply not saved.

Today UserRepositoryImpl wires NetworkModule in its init block by calling a setter and then enabling the default host. Every DAO access goes through getUserDAO() or getBootstrapDAO() on the database. getTeam and getBootstrap return flows of nullable lists and map them with a safe call, so a null emission stays null. saveBootstrap only accepts a non-null model. getUserEmail reads an emailAddress property from the prefs and returns a non-null String. The sibling repositories for contact actions and login are moving to the same property-style NetworkModule wiring. GetTeamMembersLocalUseCase now takes a non-null ownerId and returns a flow of non-null lists. That return type never matched the repository's nullable getTeam, so the mismatch has to be settled in the repository.

I keep the init order as it is: prefs are handed to NetworkModule first, then the default host is enabled. Only the way the prefs are assigned changes. DAO access becomes plain property reads on the database. For the team and bootstrap flows I drop the nullability from the return types and map each emitted list directly. This is consistent only if the DAOs really emit non-null lists, which I still need to confirm in the DAO declarations. The contact-actions repository reaches a similar shape differently: it keeps a nullable emission and falls back to an empty list with orEmpty(). I don't copy that here. If the user DAOs are non-null, an orEmpty fallback would only hide a type mismatch.

saveBootstrap takes a nullable model to match what the interface probably now declares. A null bootstrap becomes a no-op and the DAO is not touched; a non-null one is mapped and inserted as before. getUserEmail returns String? through the prefs' getEmailAddress(). It still reads on every call and caches nothing, so the doc comment stays true. The getTeam doc loses its sentence about null lists staying null, because that case no longer exists. The doc for saveUserList still holds: an empty list is forwarded to insertList unchanged.

Callers of getTeam, getBootstrap and getUserEmail elsewhere need a look. They may still null-check the lists, which becomes redundant, or treat the email as non-null, which becomes a compile error.

Tests should pin down that init assigns the prefs before enabling the default host. They should check that getTeam and getBootstrap map every element and pass an empty list through as empty. saveBootstrap(null) must never call the bootstrap DAO, while a non-null bootstrap is inserted after mapping. getUserEmail should return whatever the prefs hold at call time, including null.